Device preference keys are typed as raw string literals such as "CURRENTSELECTEDDEPID" at every call site. A single typo silently reads or writes the wrong preference, so callers should refer to one shared, named definition of each key.

Right now the delivery-days request reads the selected department with getDevicePreferencesValue("CURRENTSELECTEDDEPID") and sends the stored value, unparsed, as the "PI" attribute. The same key is written in WebServiceUtil and in resetParams, and read in AutomaticallyRetrieveNextPackingNote. Each of those places spells the literal out by hand. A misspelling would compile and would quietly hit a different preference, so I want every caller to use the DevicePreferencesDTO constants.

Here I only swap the literal for DevicePreferencesDTO.CURRENTSELECTEDDEPID and add the import. The value that is sent and the pass-through of an unset preference should stay the same, as long as the constant holds exactly the old string. Some constants are named SECURE_CONNECTION and CUSTOM_PATH, so I need to confirm they keep the stored key strings, probably "SECURECONNECTION" and "CUSTOMPATH". Otherwise existing stored values would stop being found. A test should check that each constant equals its former literal.